When a saved photo is shared from the view screen, the share intent is labelled as a PDF even though the file is a JPEG. Receiving apps may then reject it or open it wrongly. The share should declare the file as image/jpeg so that image apps handle it as expected.

The share action in ViewArtActivity builds a send intent whose stream is a FileProvider content URI for the saved JPEG. It then calls setDataAndType with MimeTypeMap.getSingleton().getMimeTypeFromExtension("pdf"), so the type says application/pdf. That is plainly a leftover. The fix is to look up "jpeg" in the same place. I'm keeping the lookup through MimeTypeMap rather than hard-coding a string so it stays consistent with the surrounding code. While in this class I'm also closing the ParcelFileDescriptor in showExif with try-with-resources, so it gets closed on the exception paths too. I'm closing the cursor after the ID lookup and clearing the static view_story_activity in onDestroy so the activity isn't held after it goes away.

The existing test in ViewArtActivityTest only checks the stream URI's scheme, authority and path, so the wrong type slipped through. Robolectric's MimeTypeMap starts empty, so the test has to register both jpeg and pdf mappings. Otherwise both lookups return null and the assertion can't tell them apart. The test should then pull the inner send intent out of the chooser and assert its type is image/jpeg, alongside the existing URI checks.